The live message dialog and its sibling bottom-sheet dialogs (golden egg, golden egg congrats, carnival feed fail, star shift) reach their views, their slide-up animation and the tab indicator binding through helper types whose names are unclear and which the rest of the project does not use consistently. I want these dialogs to rely on the standard lazy-value interface, the animation constant the other dialogs share, and the indicator library's own pager binding. Behaviour should stay the same: null-guarded view access, bottom animation, and tabs that follow the pager.

Right now `LiveMessageDialog` pulls every view out of a lazy field by casting it to `kotlin.g_2` and calling `getValue()`. It sets the enter animation with `util.DialogDefaults.AnimStyles.BOTTOM` and ties the `MagicIndicator` to the `ViewPager` with `indicators.IndicatorBinder.bind`. The purpose of `kotlin.g_2` is unclear from its name. The animation and binder references sit apart from the shared dialog conventions, so they are probably the reason these dialogs resist being built or maintained alongside the others. The fields are lazy view lookups, so the natural type to cast to is `kotlin.Lazy`, the public interface that declares `getValue()`.

I keep the change narrow. Each cast becomes `kotlin.Lazy` and the null checks after each `getValue()` stay exactly as they are, because the lookup can still yield null. The comment on `getPager()` already tells callers to check. The animation moves to `action.AnimAction.ANIM_BOTTOM` so every bottom dialog uses one constant. I could retype the fields themselves, but that reaches further than needed. For the indicator I use `ViewPagerHelper.bind`, which comes from the same `net.lucode.hackware.magicindicator` package as `MagicIndicator`, rather than keeping a separate binder. One detail needs a look: `bind` gets the indicator and `getPager()` without a null guard. I should confirm how `ViewPagerHelper.bind` behaves with a null argument, as I don't know what `IndicatorBinder.bind` did with one.

The same swap of cast type and animation constant has to happen in `GoldenEggCongratsDialog`, `CarnivalFeedFailDialog`, `GoldenEggDialog` and `StarShiftDialog`, and probably in other dialogs built on `base.AppDialog.BaseDialogBuilder`. A test should open the live message dialog and check these things: it slides up from the bottom, the close and clear-unread listeners fire, and selecting or swiping pages keeps the indicator in step with the pager. It should also cover the other dialogs' click handlers and text setup.